The provider classes in com.stripe.stripeterminal refer to types through unclear short names such as `e.h.c.b0`, `j.a.a_2` and `f.a.b_2.c`. That makes the dependency wiring hard to read and maintain. The code should be written against the real library types, with the current behavior kept.

ValueProvider implements `j.a.a_2<b0>`. Its static `provideNonNull` returns whatever `ValueFactory.create()` builds, passed through `f.a.b_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method", and `get()` delegates to it. That message and the shape of the class tell me these are Dagger's null check and `javax.inject.Provider`. ValueFactory simply constructs a `b0`, which I read as OkHttp's client. So I switch the file to `Provider<OkHttpClient>` and `Preconditions.checkNotNull`, and import okhttp3 and dagger.internal.

This is a rename only. The factory wiring, the static `create` and the null-check message stay the same. ValueFactory has to return `OkHttpClient` at the same time, or the types won't line up. ContextBoundProvider has the same `j.a.a_2` pattern and SharedHolder has the Gson converter, so they move to the named types along with it. Other files that still use the short names probably need the same pass. A simple test should check that `get()` returns a non-null `OkHttpClient`, and that a factory returning null makes it throw with that message.